In the home tab's flash-sale goods list, a row whose view gets recycled for another item does not show that item's sale progress. A holder rebound to the first row should show the first row's bar at 30. Stale progress misleads shoppers about how much stock has sold.

The flash-sale adapter probably drives the progress bar by animating its `currentProgress` once, keyed to the holder or view rather than to the item. When RecyclerView reuses a holder for a different position, the bar keeps whatever value it last reached for the old item, or it skips setting the value because it thinks the animation already ran. I want binding to always leave the bar at the bound item's value. I could re-run the animation on every bind, but that would replay it while scrolling. Instead I will remember per item (or per position) that its bar has already reached its target and set that value directly on rebind. Any running animator on a reused view should probably be cancelled first, so it can't overwrite the new value.

The test takes the second row's holder after the first row's bar has finished. It calls `onBindViewHolder(second, 0)` on the adapter, then reads the bar's `currentProgress` field by reflection and expects 30 within 0.01. I still need to check whether other bind paths, such as partial payload binds, need the same handling.